The span text builder still reaches into the app's own `App` singleton for a `Context` when it creates image spans. That ties a general text utility to one app package. It should get its context from the shared utility layer, with the same image-span behaviour as before.

When `hasImage` is set, `SpanTextBuilder` builds an `ImageSpan` from `App.instance` and the stored image, then clears `image` and resets `hasImage`. The `App` import from `com.zenvabex.flamee.o2o` is the only thing tying this builder to that app. The neighbouring utilities, such as the clipboard helper, already take their context from `AndroidUtils.getApplication()` in `app.util2`. So I swap both `ImageSpan` constructions to that call and replace the import. I am not adding a `Context` parameter to the builder, because that would change every caller for no gain: an application context is all `ImageSpan` needs here.

The inner `if(hasImage)` sits inside an identical outer check, so its `else` branch can never run. I'm leaving that structure as it is, but it deserves a separate look.

I still need to confirm that `AndroidUtils.getApplication()` is populated before any span is built. `App.instance` was probably set early in the app's startup, and the replacement must be too.

A test should check three things after `applySpans` with an image:
- an `ImageSpan` covers the start..end range;
- `image` is null;
- `hasImage` is false.